After the lock core was reorganized, GestureUnlockActivity no longer builds. It still imports ServiceLauncher from its old launcher package and uses the old field names on AppPreferences and ServiceLauncher. The "set PIN" flow must compile again and keep its behavior: mark login set, enable the lock, start the lock service, then open password-recovery setup.

When the PIN-set button is clicked, the handler writes "login" into the PinPreferences store. It then writes "app_lock_state" true and "is_lock" false through AppPreferences. It also hands the activity to the ServiceLauncher singleton before starting LockService. The shared classes have moved and changed. ServiceLauncher now lives in app.lock.core.service and keeps a public Activity field named activity instead of context. AppPreferences is in app.lock.core.prefs and exposes sharedPreferences instead of preferences. The activity still references the old names, so it breaks.

The fix is to repoint the import and rename the three field accesses, with no logic change. I could read ServiceLauncher.getInstance().activity elsewhere or add a setter, but the new classes use public fields, so direct assignment matches them. One edge: AppPreferences.getInstance().sharedPreferences is null until init(Context) runs. I still need to check that init happens early, probably in the application class. Other callers of the old packages probably need the same treatment. A test should check that clicking the button stores both flags in "app_preferences" and starts LockService.